Many module_main activities mark their ARouter route as requiring login with a bare literal `extras = 1`. The number carries no meaning on its own and is repeated everywhere. It is easy to get wrong, and hard to search for or change. The login-required marking should be named once and shared by every route that needs it.

Right now BankCardDetailActivity and its siblings (wallet, withdrawal, bank card list, feedback, unbind pages and others) all declare `@Route(..., extras = 1)`. Whatever interceptor checks extras for the login flag probably compares against that same magic value. If anyone ever changes the flag value or adds another extras bit, every route has to be hunted down by a grep for "extras = 1", which also matches unrelated code. I'll reference a shared constant, `Constant.NEED_LOGIN_EXTRA` in library_common's common package, which every module already depends on.

Annotation arguments must be compile-time constants, so the constant has to be a `const val` Int. The compiled route metadata stays identical only if it keeps the value 1. The login interceptor should probably use the same constant, which still needs a look. Each activity just gains the Constant import. A test should confirm these routes still trigger the login check when the user is logged out.